The product detail sticky header no longer compiles against the current sticky-header layout binding and domain config. The header's product image, title, back button and cart button views are referenced by old names. The product image domain is read as a property, but it is now exposed through an accessor. The header should build again and keep its behaviour: the same fade targets, buttons and image loading.

ProductDetailStickyHeaderView binds ProductStickyHeaderBinding and pulls several views from it. It takes imageViewOfProductInSticky and textViewOfProductInSticky as the views that fade in, imageViewOfBackButton as backButton, and layoutOfCartButton as cartButton. The loadImage path hands the Glide request to imageViewOfProductInSticky. The URL for the first image in imageList is built from DomainConfig.productImageDomain plus "/itemimage" plus imgRteNm and imgFileNm. The binding now exposes these views as productImageView, productTitleView, backButton and cartButton. DomainConfig now offers getProductImageDomain() in place of the property, and ProductImageAdapter and CartRecommendProductsLayerView are moving to that accessor too. So this file needs the same renames to compile.

I'm only renaming references here. I'm not adding aliases to the binding or a compatibility property on DomainConfig. That keeps one name per view and one way to read the domain across the callers being updated. The alpha list, the rounded-corner transform, the empty-URL guard and the "/dims/resizef/720X720" suffix all stay as they are. It still needs a look whether other users of this header binding or of productImageDomain remain elsewhere. A test should check that the header loads the resized first image into the product image view, and that the back and cart buttons still resolve.